Local variables in these fragments use the `m` prefix, which this code base otherwise reserves for fields. In `TemperatureLampSelectFragment`, a local `mBApplication` sits next to the real field `mDevice`, so readers can mistake it for state. The locals should get plain names, with behaviour left exactly as it is.

In the click handler, both branches cast `getActivity().getApplication()` to `BaseApplication` into a local called `mBApplication`. The edit branch calls `removeLastActivity(1)` and the add branch calls `removeLastActivity(3)`, and then `getActivity().finish()` runs. The same handler reads the field `mDevice`, so an `m`-prefixed local placed beside it suggests it is fragment state when it only lives inside the branch. The fix is to rename it to `application` in both branches. Extracting it into a field or a helper would go past a naming cleanup.

This is a rename only. The broadcasts, their extras, the arguments 1 and 3, and the final `finish()` all stay the same. Each branch declares its own local, so nothing is shadowed or clashes. The related fragment that builds a gateway `Device` gets the same treatment (`mDevice` becomes `device`). There is no new behaviour to test, so it is enough that the project compiles and the existing flows behave as before.